In ActivityMain, the permission result handler switches on a bare literal 0 even though a named request code field exists for asking permissions. The request site and the result handler should visibly share one fixed, unchangeable request code, so that changing one cannot silently break the match with the other.

ActivityMain keeps REQUEST_CODE_ASK_PERMISSIONS as a private instance int set to 0. onRequestPermissionsResult does not use it. Its switch says case 0, reads only the first entry of grantResults, treats an empty array as PERMISSION_DENIED, and passes other codes to the superclass. The field and the literal agree only by chance. A Java case label must be a compile-time constant, and a mutable instance field is not one, which is probably why the literal was written there. I'll make the field static final so it becomes a constant, and then use it as the case label. That keeps one source of truth for the code.

The value stays 0, so runtime behaviour does not change. The permission request call should already pass this field, but that still needs a look. A test should check that a result with this code and an empty grantResults array is handled as denied, and that other codes still reach super. In ActivityAddUser I'm also renaming the local UserscCount to usersCount, which does not change behaviour.